When a widget design with a full multi-photo wall is saved and then reopened from My Widgets, the photo grid should show only the chosen photos, with no leftover "add" slot. A full wall has no room for more. There is no test that guards this reopen path.

The multi-photo panel's grid, the recyclerView in LayoutStyleSelectMultPhotoBinding, starts with an add slot at position 0, whose ll_add view opens the picker. I need a test that fills the wall with six picks, saves the design as a SmallWidget, and reopens it by clicking the first row in My Widgets. It should then assert that the adapter reports exactly 6 items. The cap is probably six, but the adapter's limit logic still needs a look to confirm it. An adapter that appends the add slot no matter how many photos exist would report more than six after reload, even if a fresh pick behaves correctly. So the test exercises the reload path instead of only the picking flow.

I use the existing helpers (design, panel, waitFor, click, pick, save, myWidget, next) so the test matches its neighbours. The "Hot" design with id 8001 gives a fresh record. I wait for the first view holder before clicking, because the grid lays out asynchronously. Only this test changes. If it fails, the adapter code that decides when to show the add slot needs a look.